In the settings screen, pressing DOWN on the last row of a category's page moves focus out of the page onto the category tabs beside it. That tab then shows its own page, so the user loses their place. DOWN on the last row should leave focus where it is.

Right now, when the focused row is the last one in the settings content and the scroll has reached its end, the default focus search keeps looking for something below it. The nearest thing it finds is probably a category tab in the side column. Focusing that tab switches to its page, which is not what pressing DOWN at the bottom of a list should do. The fix goes in SettingsPanel2 as a focusSearch override. It only acts when the direction is FOCUS_DOWN and focus is currently inside contentLayout. If the candidate that super returns is not one of contentLayout's own focusables, it returns the focused view itself. Doing it in the panel is simpler than adding nextFocusDown to every row, and the rows are built dynamically anyway. Other directions, and DOWN moves between rows, work as they do now.

The test focuses the last of contentLayout's focusables and presses DPAD_DOWN three times through the real window. That covers the case where a first press scrolls the content and a later press would escape. It then asserts with assertSame that the same row still has focus.